When the phone loses its network, the robot screens never find out in time. The app updates its shared connection state, but only screens that happen to read that value notice, so an open screen keeps acting as if it were online. The screens need to be told the moment the network is lost so they can react straight away, for example by showing an offline state.

On API 24 and above, the app initializer registers a default network callback with the ConnectivityManager. Its onLost handler does nothing except set ConnectStatus.state to -1, and the comment describes that field as the way the robot screens read the phone's network. A static field is passive, though: a screen only sees the change if it polls or re-reads it, so nothing is pushed to a screen that is already open. The project already depends on greenrobot's EventBus, and there is a NetOffLineEvent class in the cn.pelnovik.veniimqtt.entity package. Posting that event from onLost, right after the field is set, lets the screens subscribe to it and react. That seems better than building a separate listener interface or having screens poll ConnectStatus.

I keep the field assignment and set it first, so a subscriber that reads ConnectStatus.state inside its handler already sees -1. onLost runs on a ConnectivityManager callback thread, so subscribers probably need to use ThreadMode.MAIN if they touch the UI; the screen code still needs a look to confirm that. Below API 24 nothing is registered, so no event fires there, and that stays unchanged. I also update the comment to mention the event. The screens that should listen to it need their own subscriptions, which are separate changes. A test should check that a lost default network sets the state to -1 and posts exactly one NetOffLineEvent.